There is no way to point the calls SDK at a server other than the hosts built in for each server setting, which makes testing against a local calls server awkward. Setting the system properties `sendbird.calls.apiHost` and `sendbird.calls.wsHost` should make the SDK use those addresses for the API and the websocket, ahead of the built-in hosts. The internal entry points for ongoing calls, push payloads and custom items should also drop their nullable element and key types so they match the non-null types of the `DirectCall` interface.

Right now `getApiHost` and `getWsHost` derive the address only from the app id and the companion's `server` field. DEV and STAGING build fixed sendbirdtest hosts from the app id, and the production host follows the same pattern. Nothing lets a developer or a test harness redirect the SDK to a local server without editing code. The narrowest fix is to have each function check a JVM system property first and return it as-is when it is set, falling back to the existing `when (server)` otherwise. A system property needs no new public API and no change to `init` or to the `server` setting. I want a short doc comment naming both properties so the override can be found.

Some edge cases follow from that choice. The check is `?.let`, so only an unset property falls through. An empty string would be returned and used as the host, which I accept as the caller's responsibility. The value is taken verbatim, so it has to carry its own scheme: an https address for the API and a wss one for the websocket. The override also wins over `server`, so DEV or STAGING are ignored while a property is set. The two properties are independent, so setting only one mixes a custom host with a built-in one.

The signature changes follow the `DirectCall` interface, where `customItems` is `Map<String, String>` and `updateCustomItems` takes the same type. So `updateCustomItems` here should take `Map<String, String>`, and `getOngoingCalls` should return `List<DirectCall>`, which probably already matches what `callManager.ongoingCalls` yields. `handleFirebaseMessageData` and `handleHmsMessageData` should take `Map<String, String>`, the shape of an FCM data map. The lookup of `"sendbird_call"` still yields a nullable value, and a missing entry still returns false. I still need to check the public wrappers and any Java callers that pass these maps or read the list, since they may need their types adjusted.

In `authenticate`, the branch for a different user deauthenticates and then, in a lambda, calls `init()` and runs `sendingAuthenticateRequest`. I'm moving that body into a `@JvmStatic` companion function that takes the main instance, the runnable and the exception. The order stays the same: `init()` first, then the request. The error is still ignored, for the reason the existing comment gives. The helper's name, `a`, is unclear, and I'd like a clearer one. Either way the doc comment should say what it does.

Tests should set `sendbird.calls.apiHost` and `sendbird.calls.wsHost`, check that authentication targets those addresses, then clear them and check the `server`-based hosts come back. Tests must reset the properties afterwards. Another test should authenticate user A, then authenticate user B, and confirm that components are rebuilt before the new request is sent. Finally, passing a map without `"sendbird_call"` should return false from both push handlers.